The list adapters carry placeholder and meaningless local names. The events adapter calls its constructor parameter and its row view `derp` and its fonts `typeface1` and `typeface2`. The terms, list-view and stat-list adapters have similar names such as `longitud`, `alerta`, `Alerta1`, `i`, `text2` and `cat`. These names make the row-binding code hard to read and review, and mixed-language and capitalised names hide what each value is. Every adapter should name its row view, its fonts, its labels and its parsed values after what they hold. Each adapter should behave exactly as it does now.

In the events adapter the constructor takes `ArrayList derp` and assigns it with `events = derp`. `getView` then keeps the recycled-or-inflated `grid_item_event` view in a local also called `derp` and loads Kontora.otf and Kontora_thin.otf into `typeface1` and `typeface2`. None of these names says anything. A reader has to trace `derp` through the null check, every `findViewById`, the background colour, the click listener and the return to see that it is the row being built.

I am renaming only. The constructor parameter becomes `events` and is assigned through `this.events`, because it now shadows the field. The local view becomes `row`. The fonts become `font` for the regular face, used on `eventName`, and `fontThin` for the thin face, used on `timeView`. I could also cache the typefaces instead of calling `createFromAsset` on every `getView`, or move to a view holder. Both are real improvements, but they change behaviour and would make a naming pass harder to review, so I am leaving them out. The same goes for the raw `HashMap` casts and the `Integer.parseInt` on `calendar_color`, which still throws on non-numeric text.

The shadowing is the one edge case that matters. With a parameter named `events`, a bare `events = events` would assign the parameter to itself and leave the field null, and the first `events.isEmpty()` in `getView` would then fail. It has to be `this.events = events`. The rest of the method refers to the field, and that stays correct because nothing else in it introduces a local `events`.

The same cleanup goes through the sibling adapters so they read alike. The terms adapter gets `row`, `font`, `nameView`, `termView`, `termText`, `termTimestamp` and `now`. The list-view adapter's `getView` gets `position`, `nameView` and `subcategoryView`. The stat-list adapter gets `brandLabel`, `brandName` and `brandId`. Any other uses of the old names in those files need a look so nothing is missed. Tests can only confirm that nothing changed: an events row still shows the name with its id tag, a blank time when `calendar_time_notification` is null, and the parsed background colour. A click still opens the event by the id read back from the name view's tag.